When the ad info request is refused, for example with a "系统繁忙" message, the detail screen shows the toast and stays open. But its map and cart buttons still act as if the ad had loaded, and they can open another screen or a dialog for an ad that does not exist. After a refused load, those buttons should do nothing.

Right now the info callback parses the response straight into the field advOldDetailBean and only then checks that the code is 0. When the code is not 0, the field keeps the parsed bean anyway. If the bean has no message, the screen shows "商品不存在！" and finishes. If it has a message, it shows that message and stays open. The click handlers only check advOldDetailBean for null, as the class comment says. So in the case where the screen stays open, they see a non-null bean and go ahead with data that is probably empty. The null guard is meant to mean "the ad loaded", but the field is set too early for it to mean that.

I'll parse into a local variable and assign the field only when the code is 0. The toast and finish branches will read the local variable instead. That keeps every existing null check meaningful without adding a code-0 check to each handler. The class comment needs to say the field is set only on code 0.

The test should log in, have the info request refused, and wait for the "系统繁忙" toast. It then taps iv_map, waits a second because ClickUtils lets only one click a second through, and taps btn_gwc. Finally it asserts that no activity was started and no dialog was shown.